The session class's field and method names contradict what they hold. The field called startHole is the hole currently being played, and nextHole and load both advance it. The field called ball holds course data that provides wind. holeScore stores wind speed. applyWind moves every player to a position. getScore returns a final rank. Every reader of this class and of the game screen has to translate these in their head, and the save/load code is especially confusing. Rename everything so the names match what the values are, with no change in behaviour or in the save format.

Reading GameSession, startHole gets its first value from the "starthole" parameter. After that, nextHole increments it, load bumps it when every player has already played it and caps it at 18, and the game screen uses it for stroke counting and for the hole label. So it is the current hole, and I'll call it currentHole. Only the parameter key "starthole" keeps its name, because it is an external input. The scoringMode checks against 1 and 10 read it at construction time, when it really is the starting hole, so the rename doesn't change what those checks mean.

The field named ball is typed CourseData. save only uses it through getWindDirection and getWindSpeed, so it becomes course. In load, the int right after the wind vector is the wind speed that save writes, but it lands in holeScore. GameScreen3 then passes that value to course.setWind together with session.wind. It is wind speed, so it becomes windSpeed. In save, the locals ballPos and ballDist get the same treatment and become windDirection and speed. The doc comment's "Without a ball" becomes "Without a course". The order of fields written and read has to stay exactly the same, and so does the thousandths truncation, so saved games from before the rename still load.

applyWind(Vec32 wind) has nothing to do with wind. It sets current and previous position on every PlayerCard, and the caller passes the tee position. So it becomes placePlayersAt(position). getScore(playerName, score) returns card.getFinalRank(), so it becomes getFinalRank(playerName, totalStrokes). The local flag in load, isFirstHoleOfRound, actually records whether all players have played the saved hole, so allPlayedHole fits. In update, "mode" is whether the first player's played count has reached gameMode, which means roundOver. In the sort, "indices" holds packed keys with the score in the upper bits and the index in the low 16, so it becomes keys. getParam can just return the cast directly.

I'm choosing to rename in place rather than add accessors or wrappers that keep the old names. The fields are public, and keeping aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Renaming does mean every caller has to change in the same step. GameScreen3 reads holeScore and startHole in several places and calls applyWind, and I need to search the project for other users of startHole, ball, holeScore, applyWind and getScore. getScore is a generic name, so I'll check those hits carefully to make sure each one is actually this method. Anything assigning session.ball needs a look too.

Edge cases are unchanged because the logic is unchanged. With zero players, allPlayedHole stays true and the hole still advances. The 18 cap still applies. The packed sort key still shifts in int, so the existing note about totals staying below the limit still holds. The debug print already said "currentHole", so it now matches the field name.

For tests, I'd pin the save/load round trip. Wind direction should come back truncated to thousandths, and wind speed should come back into windSpeed. The hole should advance and be capped at 18 when every player has played it. placePlayersAt should set both current and previous for every player. getFinalRank should return -1 when no scores were recorded and the rank on a name and total match. A load of a save file written before the rename should behave identically.